The thread lifecycle code in ManageableThread uses bare integers for its secondary status. 0 means before the session, 1 processing, 2 idle and 4 scheduling, and getStatus reports 3 when the thread is stopped. Other parts of the thread manager use their own unexplained numbers for commands and startup types. Readers have to rely on a Javadoc comment to decode these values, and the same digit means different things in different places. Named status values should replace the magic numbers, with no change to behaviour and with every value kept numerically identical.

Today ManageableThread stores secondaryStatus as a plain int and sets it with literals. The scheduling path in both the background worker and the immediate-execution branch sets 4 before scheduleSession and 2 in the finally block. The start routine assigns 2 directly and then calls updateStatus. The session body sets 0 before beforeSession and 1 before processSession. getStatus returns the secondary status while running, or while processing and not idle (not 2), and otherwise returns 3. The only documentation is the Javadoc on the field. Callers elsewhere, such as ThreadManager storing getStatus results, have to know those digits too.

The core problem is readability and collision. Command codes sent through addCommand also use 1 and 2, but there 2 means stop. In ManageableThread, 2 means idle. I want these distinguished by name. I'll use ThreadConstant, which the related files already reference for THREAD_START, THREAD_STOP and STARTUP_TYPE_DISABLED. It probably should also hold THREAD_INIT, THREAD_ACTIVE, THREAD_INACTIVE, THREAD_SCHEDULING and THREAD_STOPPED. I should check whether it exists with those fields or needs them added. Converting the field to an enum is tempting, but getStatus returns int, and the value is saved into a Map<File, Integer> and probably exposed to monitoring. An enum would ripple through those consumers, so int constants keep the change purely cosmetic.

The values must match exactly: INIT 0, ACTIVE 1, INACTIVE 2, STOPPED 3, SCHEDULING 4. Any mismatch silently changes getStatus, in particular the comparison that treats INACTIVE as idle while processing. It would also change ThreadManager's restart decision, which keys off the saved status being STOPPED. The ordering in the finally blocks stays as is: the status goes inactive before stopFlag is reset and before the thread reference is cleared, so isProcessing stays true until the idle status is published. I'm only substituting names there. I'll also rewrite the field Javadoc in terms of the constant names so it can't drift from the code.

Alongside this file, ThreadManager's addCommand calls and the StartupType "0" check, the worker's command dispatch, and AdmHelper's grant comparisons get the same treatment. Each needs its constant defined with the old value. A test should pin the numeric values of each constant. It should also check that getStatus returns THREAD_STOPPED (3) for a thread that is neither running nor processing. Finally, it should check that a processing thread whose secondary status is INACTIVE also reports STOPPED, while one in SCHEDULING reports 4.